The data-binding classes reach their shared binding helpers through an inconsistent set of imports. Some use `app.binding.adapter.BindingUtil`, some use a bare `adapter.BindingUtil`, and the click-listener interfaces are pulled from differently named packages. The helpers are being consolidated into one adapter class, so every generated-style binding class, including this video-goods binding, needs to call the same class. That keeps the project compiling once the old helper class is gone and gives one obvious place to find image loading, text color and visibility helpers.

Today this binding imports `app.binding.adapter.BindingUtil` and calls it for everything that is not plain text. That covers loading the goods thumbnail through `loadLorveTorImage` with `false`, turning the has-discount boolean into a view visibility, and applying the final-price color to both the title and the price. It also covers formatting the price with `setPriceText` and, in the block guarded by `0x17L`, marking the wish button selected when the goods number is in the wish list. The same helpers are now being gathered under `BindingAdapters` in the same package. Other binding classes, such as the wish-goods item, the meta view and the move-video item, are moving to that name as well. If this file keeps the old import, it will stop compiling once `BindingUtil` goes away.

The smallest correct step is to swap the import and the class qualifier on each call. I keep the method names, argument order and the dirty-flag masks exactly as they are, so behaviour does not change. I could add a forwarding `BindingUtil` shim instead, but that would leave two names for one set of helpers, which is the inconsistency I am trying to remove. I also leave `TextViewBindingAdapter` calls alone because they come from the framework, not from our helper class.

I still need to confirm that `BindingAdapters` exposes `loadLorveTorImage`, `toVisibility`, `applyTextColor`, `setPriceText` and `setButtonSelectedIfListed` with the same signatures. A null goods object can reach these calls, so they must tolerate nulls as before. Any remaining references to the old class elsewhere also need updating. A build with no lingering `BindingUtil` references is the main check. A binding test should pin down that the price text, the title visibility and the wish button's selected state come out the same as before.